The codebase has accumulated small bits of needless verbosity, flagged by lint and static-analysis warnings. Examples are redundant casts, temporary variables that are assigned once and then returned, and throwaway locals. These make the code noisier to read. Clean them up without changing any behaviour.

In NewsStandView.initView, the inflater service name goes into a single-use local, infService, before the call to getSystemService. The mask view is also cast to View even though findViewById already returns a View. Neither adds anything, and the cast is a redundant-cast warning. I can pass Context.LAYOUT_INFLATER_SERVICE directly and drop the View cast. The casts to ImageView and AutoResizeTextView stay, because those fields need the narrower types.

The same kind of cleanup applies elsewhere. The cast to FrameLayout in LibraryActivity is only used to call setVisibility, so the cast and its import can go. In CONFIG.getLatestID and in two DownloadService methods, a local is assigned and then returned, so the expression can be returned directly. ContentDialog wraps a concatenation in new String before calling speakOut, and that copy can go. None of these edits should change output, so no new test is needed. The existing build and any current tests should still pass. Any further files need the same careful check that each removed cast really is redundant.